When I open a recorded plan item from the plan record details screen, the finish time carried into the next screen is wrong. It holds the finish date instead of the recorded time. That item should show the actual finish time the user logged.

In PlanRecordDetailsActivity, when an item's evaluate is not -100, I fill a bean from itemBean. Select_date and the week come from getFinish_date(). Start_date and end_date are built by ScheduleTimeUtils from getFinish_time(). But setFinish_time is also fed getFinish_date(), so finish_time on the bean holds a date while its siblings are derived from the real time value. That looks like a copy-paste slip. Anything downstream that reads finish_time, for example to parse the start and end, probably gets a date string where it expects the time data. Elsewhere finish_time is treated as a JSON array of integers.

The fix is to pass itemBean.getFinish_time() into setFinish_time, which matches how start_date and end_date are already computed. The -100 branch stays as it is.

The list screen in TrainBookActivity is changing too, to treat a finish_date of "-100" as unrecorded. So I should check whether finish_time can also carry a sentinel or be empty here. A test should check that the bean's finish_time equals the item's finish_time, and that select_date still equals finish_date.